MyNetdiskActivity, the main "my netdisk" screen, no longer matches the classes it depends on. The cloud file model, the popup menu listener, the sort setting, the daily-active report, the multi-select click statistic and the quota prompt have all moved or been renamed, so the screen does not build. Tapping multi-select also seems to read the click counter rather than record the click. The screen should build again and keep its current behaviour: sorting, the category dropdown, upload types, share, download and active-user reporting. The multi-select click should be counted.

The activity currently imports CloudFile from the model package. It converts cursor rows with PathUtils.cursorToCloudFile when it builds the share and download lists, and it reads the sort position through SortUtils.getSortRulePosition. It implements MyPopupMenu.IPopupwindowItemClickListener as a nested type. The popup menu class now takes a top-level IPopupwindowItemClickListener and keeps its items as TypeItem, and the new image preview loaders use com.baidu.netdisk.download.CloudFile with PathUtils.toCloudFile. So the activity is out of step with its dependencies. I'll bring it into line rather than add shims to the moved classes, because the other callers are already on the new names.

Most of the work is mechanical. The CloudFile import moves to the download package. Both cursor conversions in the share and download paths switch to toCloudFile. The listener in the implements clause drops the MyPopupMenu qualifier. The popup calls become setDismissListener and setSelectedValue, passing getCurrentCategory() as before. The upload type list becomes an ArrayList<TypeItem> while still holding UploadTypeItem objects. That only compiles if UploadTypeItem extends TypeItem, so I need to confirm the hierarchy and check that whatever consumes this list expects TypeItem.

Sorting has two readers. showSortDialog takes an int position that becomes mSortRuleListPosition, an index into R.array.sort_list_text. The setup code stores mSort from NetDiskUtils. I'll read the dialog value from ConfigSettings.getSortRule and mSort from NetDiskUtils.getSortRule. The risk is a value that is a stored rule code rather than a list index. If so, the dialog would preselect the wrong entry or go past the array. I still need to check that ConfigSettings.getSortRule returns the same position scheme SortUtils did, and that the value mSort gets still matches what the loaders expect.

Some changes alter behaviour, not just names. DailyActiveManager.report(this) is called in both onCreate and onResume, and both become reportFrontdesk() with no context. I should make sure the new method still records a foreground activation and tolerates being called twice on first launch, as the old pair of calls did. changeListToEditMode currently calls readCountsFromFile on the statistics singleton for "NetDisk_Btn_Mutil_Selected_Click". That reads counters instead of recording a click, so updateCount is what the click needs. After the quota task wait loop, showPendingPrompt becomes flushPendingResult on mCreateQuotaTaskResultReceiver. The null check stays. I still need to confirm the receiver does its prompting inside the flush.

Edge cases. In the share loop, a null item is skipped, but isDirFlags is indexed by i, so a skipped slot keeps its default value. That stays as it is. The download loop counts folders separately and only converts files, which also stays. The popup may be reused across opens, so setting the listener, dismiss listener and selected value on every show stays necessary.

For tests, the screen has to build first. Beyond that, the sort dialog should preselect the entry matching the saved rule. Entering multi-select should raise the NetDisk_Btn_Mutil_Selected_Click count by one. The category dropdown should highlight the current category, and dismissing it should reach MyNetdiskPopupDismissListener. Sharing or downloading a mixed selection should produce CloudFile entries only for files, with correct folder flags. onCreate and onResume should both trigger a foreground daily-active report without crashing.